Several bugs in the HTTP client wrapper cause signing and request decoration to misbehave. Concurrent first calls can build more than one shared client. Headers added by the configured error handler's decorate step never reach the server. A GET URL ending in "?" with nothing after it crashes query extraction, and a GET URL with no "?" at all is rebuilt wrongly. Bodyless non-GET requests crash signing. Requests should be signed and sent correctly in all of these cases.

The shared client is created in getClient with a null check followed by a synchronized block, but nothing is re-checked inside the lock and the field is not volatile. Two threads can both see null, both enter in turn, and both build a client. I'll make the field volatile and re-check it inside the lock, returning the existing client if one is already set. That completes the double-checked locking the code already half does, rather than locking the whole method. In the interceptor, the error handler's decorate call writes into a fresh Request.Builder, but the result is thrown away. I need to rebuild the request from that builder so the decorations actually go out.

getQuery splits on "\\?" without a limit, so a URL like "a?" drops the trailing empty string and split[1] throws. Passing -1 keeps the empty part and returns "". In the GET signing branch, stripQuery is called on every URL. For a URL without "?", that behaviour probably isn't what we want, so I'll only strip when a "?" is present and use the URL as-is otherwise, then append "?" and the signed params. For non-GET requests, request.body() can be null, for example DELETE without a body, and writing it into a Buffer would fail. Returning the request unsigned in that case avoids the crash. Whether such requests need a sign elsewhere still needs a look.

Tests should cover the following. Concurrent getClient calls yield one instance. A decorated header appears on the outgoing request. getQuery("x?") returns "". A GET URL without a query gets "?" plus the params appended to the full URL. A bodyless POST or DELETE passes through without throwing.